The codebase uses two lazy-reference types side by side: the project's own LazyValue and Dagger's Lazy, which the generated factories already hand out. ContentSyncTask and its callers should accept the standard Dagger type, so lazily provided dependencies pass straight through without adapting one type to the other.

ContentSyncTask stores its HotspotManager as a LazyValue from the lazyvalues package, both in the public final field and in the constructor parameter. The lazy references it receives come from AppContainer, whose contentProvider field is typed LazyValue<HotspotManager>. The factories meanwhile build dagger.Lazy objects through an unclearly named helper, zj.b_2.a. So two lazy abstractions coexist for the same purpose. I am settling on dagger.Lazy because the generated providers already produce it. Keeping LazyValue instead would mean wrapping every Dagger lazy. The task only reads hotspotManager lazily, and Lazy offers the same get(), so call sites that only call get() on it should not change. I still need to check that nothing relies on a LazyValue-specific method.

This has to land together with the other users. AppContainer's fields move to Lazy and the CachingProvider import goes away in favor of DoubleCheck. MyLibraryManager's contentLoader and externalSystems move too. HotspotManagerFactory and ServiceFactory2 switch from zj.b_2.a to DoubleCheck.lazy. Whoever constructs ContentSyncTask probably passes contentProvider and needs a look. A test should show that a task built with a DoubleCheck.lazy-wrapped provider resolves HotspotManager only on first get() and then reuses that same instance.